The right-click handler of the uncommon gacha item checks "is this running on the server?" in four places. Each check is written as a double negation around the type test, which is hard to read and easy to misread as the opposite condition. I want each of the four rarity branches (common, uncommon, rare, super rare) to state the server-side check plainly. Behaviour must not change: the same roll bands, the same chat messages and the same commands on the server, and nothing new on the client.

The handler rolls `Math.random() * 100` once and picks a rarity band from that roll. A roll at or below 30 is common. A roll at or below 80 is uncommon, at or below 95 is rare, and anything above that is super rare. In every band the code first checks whether `player.m_9236_()` is a `ServerLevel`, binding it as `worldServer`. It then sends the player the "telling_you" message with the rarity component in its colour, and runs a command through `worldServer.m_7654_().m_129892_()`. The check is written as `!(!(... instanceof ServerLevel worldServer))`. Under Java's flow-scoping rules for pattern variables, negating twice puts the binding back in scope on the true branch. So it compiles and means exactly the same as the plain `instanceof` test. The only cost is readability.

I'll replace each of the four double-negated conditions with the direct pattern test and keep the body of every branch as it is. I considered inverting the checks into early returns for the client side, which would flatten the nesting. But that changes the control flow around the existing returns of `InteractionResultHolder`, and it isn't needed for the goal. The outer `!(roll <= 30f)` is also written awkwardly. I'm leaving it, so the change stays focused on the level checks and the roll boundaries can't shift by accident.

The edge case to keep in mind is the client call: there the condition is false in every branch, exactly as before, so whatever follows each `if` still runs unchanged. A test should pin down that a roll in each band still gives the same rarity message on the server. It should also pin the boundaries as before: 30 is common, 80 is uncommon, 95 is rare, and just above 95 is super rare. Finally, on a client level no message is sent and no command runs.